The manual check-in code screen's view state no longer matches the view contract it implements. The view interface now uses new method names, such as showSubmitLoading, hideResendInfo, enableSubmitButton, setCodeInput, hideLoading and showResendTimer. The view state still overrides and forwards the old names, so it no longer lines up with the interface and the module probably fails to build. The view state should implement the current interface names and forward each one to the matching view method. Queuing and replay to views that attach later must keep working exactly as before.

Today ManualCodeCheckInViewState overrides the older method names, such as showSubmitProgress, hideResendProgress, hideSubmitButton, showSubmitButton, setResendButtonTitle, showResendProgress, setSubmitButtonTitle, setCode, hideSubmitProgress, exit, showResendTimeout, setResendTimeoutMessage and hideResendTimeout. Each override builds its command and hands it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise calls the same-named method on every attached view, and then calls afterApply. Each command's apply method also calls the old view method on replay. Because every override carries @Override, it only compiles while ManualCodeCheckInView declares those exact names. Since the view contract has been renamed, the class probably no longer compiles.

The fix is a mechanical rename in three places per operation: the overriding method signature, and the delegating call. The call appears once in the live loop over views and once in the command's apply method. The mapping is showSubmitProgress to showSubmitLoading, hideResendProgress to hideResendInfo, hideSubmitButton to disableSubmitButton, and showSubmitButton to enableSubmitButton. The two title setters become setResendButtonText and setSubmitButtonText, and showResendProgress becomes showCodeSentState. setCode becomes setCodeInput, hideSubmitProgress becomes hideSubmitLoading and exit becomes hideLoading. The three resend timeout methods become showResendTimer, setResendTimerText and hideResendTimer. Parameters stay the same: the text and code strings are still passed straight through, and commands still store message, title and code fields.

I considered also renaming the inner command classes, such as ExitCommand, ShowResendProgressCommand and HideSubmitButtonCommand, to match. I leave them alone. They are private to this class's behaviour, and each command's strategy and tag governs how it is kept in the queue and replayed. Renaming them adds churn without changing behaviour and risks disturbing that replay setup. The goal here is only to realign the public contract. The mismatch between names like ExitCommand and hideLoading is cosmetic. The Javadoc above the old exit override still talks about a later view "also receives exit"; that wording is now stale and worth a look, but it doesn't affect behaviour.

The ordering in each override must stay exactly the same. beforeApply is called before the hasNotView() check, so a command is still recorded when no view is attached and reaches the next view that attaches. afterApply runs only after every attached view has received the call. I am only swapping method names inside that pattern, not reordering anything. The other overrides in the class that aren't being renamed stay as they are. So do the strategy imports, such as OneExecutionStateStrategy.

Beyond this file, I should confirm that ManualCodeCheckInView really declares the new names with the same parameter types. I should also check that the fragment or activity implementing it, and the presenter calling it through getViewState(), already use them. I'll also search for any lingering calls to the old names, since the compiler only catches those if the old declarations are gone.

A test should pin down two things. First, calling each renamed method with a view attached calls the matching renamed method on the view, with setSubmitButtonText, setResendButtonText, setResendTimerText and setCodeInput receiving the exact string passed. Second, calling them with no view attached and then attaching a view replays the queued commands through the new names. For example, hideLoading should reach the late view, and the last of hideSubmitLoading or showSubmitLoading should decide the final state, according to the strategies already in place.